The hero article detail screen is written against a shared article-detail base and a common dialog builder whose members have unclear single-letter names such as `m`, `d`, `a`, `l`, `c` and `g`. That makes the dialogs and header setup hard to read and review. The shared base and the dialog now expose readable, descriptive names, so this screen must use them too and still compile. Nothing should change for users: the same header layout, title text and colour, follow tip dialog and unfollow confirmation dialog, with the same buttons and lifecycle handling.

Today this subclass leans on base-class members `titleView`, `headerLayout` and an `isSport` property. It builds its dialogs with `CommonDialog.Builder` through unclear calls. The follow tip dialog chains `m(tip)`, `d(R.string.confirm)` and `a()`. The unfollow dialog chains `l(...)`, `d(...)`, `c(unfollowListener)`, `g(R.string.cancel)` and `a()`. The shared `CommonDialog` is being rewritten with a readable builder, and other callers like `BaseBiz` already use it. The base article-detail class is also getting descriptive members. Once those land, every old reference here breaks the build, so this file has to follow.

The mapping follows from how each call was used. A plain string message goes to `setMessage`, and a string resource message goes to `setMessageRes`. The confirm text goes to `setPositiveTextRes` and the cancel text to `setNegativeTextRes`. The click listener goes to `setFirstButtonClickListener`, which the code shows as the first-button callback, and `a()` becomes `build()`. I should check that `unfollowListener` is typed as `CommonDialog.ConfirmListener`; it probably is, since it is the first-button callback. On the base side, `titleView` becomes `tvTitle`, `headerLayout` becomes `llArticleHeader`, and `isSport` becomes a call, `isSport()`. I could keep old-name aliases in the shared classes instead, but that would keep the unclear API alive, and every caller is being updated anyway.

Behaviour must stay identical. Each `build().apply { activity?.lifecycle?.addObserver(this) }` block stays as it is, and `CommonDialog` still implements `LifecycleObserver`. The header keeps inflating `header_hero_article_detail` into the header container. `bindViews` keeps setting `hero_doc_detail_title` and the toolbar margin. I should search for other subclasses of the article-detail base that still use the old names. A check should pin down four things: the follow tip shows `tip` with a confirm button, and the unfollow dialog shows the unfollow message with confirm and cancel. Confirm must fire `unfollowListener`, and the header title must keep its `title_black` colour.